Tapping the pull-to-refresh header at the top of the world ranking list crashes the app. The header sits at position 0, so the row lookup ends up at index -1. A tap on the header should do nothing: no crash and no friend screen. Real rows should keep opening the friend detail as before.

In PedWorldItemClickListener.onItemClick, the listener subtracts one from position to skip the list header, then builds an Intent and calls act.itemMaps.get(index). The existing comment already admits that the header gives index -1 and throws. The lookup was only ever meant for data rows, so the fix is to return early when index is below zero, before any Intent is built or friendName is set. I could instead turn off clicks on the header view itself, but guarding in the listener covers every way a header tap can reach it. It also keeps the position-minus-one mapping in one place. I'll also reword the comment so it says the tap is ignored.

In WorldRankingTest, after the ranking loads its 10 names, the test should click row 0 through Screens.clickRow and then assert that getNextStartedActivity on the activity's shadow is null. The ordering checks that follow stay the same, so they confirm the list is untouched by the tap.